GroupInfoScreen and the screens and actions around it type their coroutine scope as `t6.x`. That name is unclear and says nothing about what the object is. The field and constructor parameter should use the standard kotlinx coroutines scope type, so readers and callers can see the contract, and the code stays consistent with the sibling classes that take the same scope.

Right now GroupInfoScreen keeps a `scope` field typed as `t6.x`, and its long constructor takes a `t6.x scope` argument right after `userId`. The same opaque type runs through ContentLambda2, ArchiveToggleAction, MuteOrPinAction, RecipientAddAction, ChatListBuilder and EmojiSectionContent. In those classes the scope is passed along, stored, or cast back from an Object field. The object really is a coroutine scope used to launch work, so I'll declare it as `kotlinx.coroutines.CoroutineScope`. That is the interface callers already satisfy, so it spells out the contract.

I'm changing the type in all those classes at once rather than only in GroupInfoScreen. Places like ContentLambda2 and ArchiveToggleAction cast their stored Object back to the scope type, and a cast to the old type would no longer agree with what gets passed in. Argument order and field names stay the same. Call sites that build GroupInfoScreen, and any code that launches on `scope`, still need a look to confirm they compile against the new type. A test should build the screen with a real CoroutineScope and check that the launched actions run on it.